The backup and restore settings screen no longer builds against the current modules. Its imports and package names point at locations that have since moved, it references helpers and types with unclear names that no longer resolve, and several calls use property and method names that the permission request, content record and preferences classes no longer have. On top of that, when the storage check reports that the "errorDirectManager" problem is resolved, the screen should drop its pending error observer and carry on with the operation it was doing. The screen must compile again and keep its current backup and restore behaviour.

Right now the fragment imports its resources from `com.prilavel.R`, but the other screens that move with it use `com.prilavel.hablolmatin.R`. It also pulls `PermissionState` and `BusEvent` from `grant` and `events`, and the dialog types from `dialogs`. Its two subscription fields are typed as `gf.b_2`, and it compares the language code through `p_2.S`. I can't tell what those last two are, and they don't resolve anymore. The neighbouring files have already moved to `dialog.*`, `allfiles.*` and RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, so I'll align this file with them. I won't keep the unclear names.

For the bus types I'll use import aliases. `app.reading.state.ReadingState` comes in as `PermissionState` and `app.model3.StringPair` as `BusEvent`. That way the many uses inside the fragment keep their current names and only the import lines change. Renaming every use would touch a lot of code for no change in behaviour.

The language check becomes `Locale.getDefault().language.equals("fa", true)`. It's an exact, case-insensitive match. `DirectorySearchManager` uses `startsWith("fa")`, but the two differ for any longer code that begins with "fa", so I'll keep the stricter equality here.

Several calls have to follow APIs whose member names have changed. On `AllFilesPermissionRequest` the property is now `type`, not `permissionType`, which is also how the directory search manager sets it. `ContentRecord` now exposes `enabled` and `selected` instead of `isEnabled` and `isSelected`. The restore listing has to keep its rules under those new names:
- `.bkf` rows are enabled and unselected.
- `.bks` rows are disabled and selected.
- A `.bks` file whose title matches an enabled row, ignoring case, only marks that row selected instead of adding a second one.

The preferences method is now `setUserTokenUpdated`.

`BackupFileFilter` now takes a non-null `Context`. `restoreAllDataAndSetting.context` is nullable, so I'll pass it with `!!`. The restore flow probably always has a context when it reaches this point, but that still needs a look. A detached fragment would now throw there.

The storage check delivers its outcome as a bus event made of a string pair. I'll add a static companion function that takes the fragment and the event. It acts only when `first` is "errorDirectManager" and `second` is "resolveProblem". In that case it calls `disposeObserver113()` and then `manageOperationAfterPermissionOrProblem113()`, and it ignores every other pair. I'm making it `@JvmStatic` and taking the fragment explicitly because the dispatcher that routes this event calls it from outside. The comment identifies it as kind 19 of `CallbackDispatcher`. I still need to confirm that both fragment methods exist with these names and are visible from the companion. I also need to confirm that the dispatcher is wired to call the new function.

Tests should pin down a few things:
- The dispatch function reacts only to the exact "errorDirectManager" and "resolveProblem" pair. A different first or second value must leave the observer in place.
- On a match, the observer is disposed before the follow-up operation runs.
- For the restore list, use a mix of `.bkf` and `.bks` names. Check the enabled and selected flags, the case-insensitive merge, and that two `.bks` files with the same title both appear.
- The all-files dialog picks the RTL icon only for the "fa" language.